In the photo editor activity, some local names reuse type names. The parameter of setSelectedSticker is called StickerView, the same as its class. The parsed JSON list in the sticker-loading code is called Array. This reads badly and makes the code easy to misread. Rename both to clear, lower-case names without changing what the code does.

Today setSelectedSticker takes a parameter named StickerView. That name shadows the StickerView type inside the method, so "StickerView" in the body means the argument, not the class. In the sticker response handling, the JSONArray taken from the "data" key is held in a local named Array, which looks like a reference to java.lang.reflect.Array or a type in general. Neither name breaks anything, but both follow a capitalised style that hides intent. I am renaming them to sticker and dataArray. A fuller rewrite of the parsing loop is out of scope, so I am not doing one.

Each name is local to its method, so no callers or other files need to change. Every use inside those scopes has to be updated: the assignment to selectedSticker, the length call in the loop bound, and the optJSONObject call. The existing comment about optJSONObject returning null and the swallowed exception stopping parsing stays as it is, since behaviour is unchanged. A compile is the main check. Any existing sticker-selection or parsing tests should still pass unchanged.